The catalog product detail controller, like several other controllers and the pricing state factory, builds its data-services queries with bare numbers for the comparison and join operators: 3 for equals, 9 and 7 for the two date bounds, 0 for joining clauses. Nobody reading these calls can tell which comparison is meant without looking up the code table, and a wrong digit would go unnoticed. I want these calls to name the operator they use, so the feature, feature-type and product filters can be read and reviewed directly. The queries they produce must stay exactly the same.

Today this controller passes raw integers to QueryHelper. In getFeatureFilterQuery it builds a UsageFlag clause with 3 against IBizFeature.VISIBLE, then joins a StartDate clause with 9 and an EndDate clause with 7, both against one Timestamp taken once, using 0 as the join code each time. getFeatureTypeFilterQuery filters Comparability with 3. The child-product lookup by ParentProductID, the feature restore by ProductID, the FeatureTypeKey and FeatureTypeGroupKey restores, and the single-product restore by ProductID all use 3 as well. The feature and feature-type queries are combined with their filter subqueries through joinWhereClauses with 0.

None of this is wrong in behavior. The problem is that the meaning is in a lookup table outside the file. Reading "StartDate", 9, now, I have to know that 9 means less-than-or-equal and 7 means greater-than-or-equal to confirm that the filter keeps features whose window contains now. The pricing cart rule list controller elsewhere also uses 1 for OR and 4 for a case-insensitive equals, so the set of codes in use is wider than what this file needs. DsQueryOperators gives names for these: EQUALS, LE, GE, AND, OR and EQUALS_IGNORE_CASE. I will use those names at every call site.

I am only replacing the arguments, not changing how the queries are built. An alternative the code suggests is a set of wrapper helpers, such as an "equals clause" or a "within date window" builder. That would remove the duplication between this getFeatureFilterQuery and the nearly identical one in the compare controller. It would also mix a readability change with a refactor and change how the call sites look in several files. Keeping the existing QueryHelper calls, newWhereClause, joinWhereClauses, addWhereClause and newSubQuery, with named operators in the same positions keeps the change mechanical and easy to check one argument at a time. The method signatures probably do not need to change, but I still need to confirm that the constants have the type those parameters expect.

The edge cases are the places where the operator means more than plain equality. newWhereClause is given a List of keys for FeatureTypeKey and FeatureTypeGroupKey, and in the compare controller for ProductID. The cart rule controller passes null with the equals code and relies on a '*' value turning equals into a LIKE, according to its own comment. All of these have to map to EQUALS, not to some other name that looks closer to the intended meaning. The translation must follow the existing numeric codes exactly, even where an IN, IS NULL or LIKE results. The date bounds need the same care: 9 becomes LE on StartDate and 7 becomes GE on EndDate, never swapped. The data context differences in this file are left alone: the feature restores pass null, the child products use the shared dc, and the single product uses a fresh DataContext.

The same substitution belongs in the compare controller, the pricing state factory, the cart rule list controller and the other callers being updated alongside. Each needs the import. After that I should search the whole project for any remaining newWhereClause, addWhereClause or joinWhereClauses call that still passes a literal, so the old style does not linger in a file nobody touched.

A test should pin down that each constant holds the same value as the literal it replaces: EQUALS 3, LE 9, GE 7, AND 0, OR 1, EQUALS_IGNORE_CASE 4. Better still, it should build the feature filter query before and after the change and compare the generated query structure or SQL, including the list-valued equals and the date window. That would catch a transposed LE and GE that the code would otherwise accept.